In the item list menu, the private helper that runs after the selection moves has a name that does not say what it does. It brings the selected row back into view by scrolling, or repaints when no scroll is needed. Renaming it would make the key handling and touch handling code easier to follow. Behaviour must not change.

After setSelectedIndex changes the selection, the UP/KEY_NUM2 and DOWN/KEY_NUM8 branches call enforceSelection, and so does the touch path that sets textScrollOffset to 0 and repaints the canvas. The helper works out the selected row's top edge against the list top, as getSelectedIndex() * getItemHeight() - scrollOffset, and acts when that value goes negative. The comment at the key handler already says "scrolls the list if the new selection has gone off screen". "Enforce" suggests the helper might clamp or correct the index, which it does not. I'll rename it to scrollToSelection and leave the body as it is.

The method is private, so the declaration and its three call sites are the only things to update. I'm doing the same kind of naming cleanup in HelpScreen and AboutScreen, where the Navigator field changes from midlet to navigator. No test needs new assertions. Existing behaviour should hold: moving the selection up past the top scrolls the list to it, moving it down past the bottom does the same, and a tap that selects a row still resets textScrollOffset.